Our logging helper is called through a class and methods with meaningless single-letter names. At call sites like AdLogger you cannot tell an object dump from a plain message or a formatted line. We want a clearly named logging entry point everywhere so log calls read on their own.

AdLogger checks AdCacheManager.getInstance().isShowDebugLog() in every method and then forwards to f.a for both the Object and the String overloads, f.b for debugFormat and f.c for infoFormat. From those names I can't tell what each call does without opening the class. I'll point each method at a descriptively named call: logObject for the Object overload, logMessage for the String one, and debug for the formatted ones. Naming the two single-argument cases separately also means the choice between them no longer rests on overload resolution. The debug-log gate stays exactly as it is.

The new API has no info-level method, so infoFormat goes to debug just like debugFormat. I'll note that the two now behave the same.

The same rename has to reach every other caller, including AdsEventReporter and the views. The backend only runs String.format when arguments are given, so a message with a stray percent sign and no arguments should pass through unchanged. A null format probably prints as "null".

A test should check two things. With the debug flag off, nothing reaches the sink. With it on, each AdLogger method delivers the expected text at debug level.